Several ad entry points in TTAd fail when called early or called quickly in a row from JavaScript. If a banner or feed is shown or hidden before any banner or feed load, or a splash renders before any splash container has been set, the code dereferences a null container. If "reward" or "interaction" is played twice before the UI thread runs, the second posted show finds the field already cleared, or shows the wrong ad. A newer interaction load can also be thrown away. Each play should show exactly the ad it found, and calls made before any load should do nothing.

Right now playRewardAd checks mttRewardVideoAd on the caller's thread, which is the GL thread for JavaScript calls. It then posts a Runnable that reads the same static field again, shows it and nulls it. If two plays arrive before the UI thread runs, both pass the check and both post. The first Runnable shows and clears the field. The second then calls a() on null. playInteractionAd has the same shape. The posted Runnable reads mTTInteractionAd twice, and the render-success callback in bindInteractionAdListener shows and clears mTTInteractionAd instead of the ad it was bound to. So a reload that lands between the post and the render gets shown under the old ad's listener and then wiped.

The fix for reward is to read the field into a final local on the caller's thread and clear the field right there, before posting. The Runnable then shows only that local. A second play right after the first sees null and returns, so the ad is shown once. I thought about leaving the clear in the Runnable and adding a null check there. That stops the crash, but two Runnables can still both be posted, and the "cleared after showing" idea stays racy. Claiming the ad at post time matches "each loaded reward ad is shown once" more directly, so I'll update the doc comment to say the field is cleared when the show is posted.

For interaction I won't clear at post time, because the render callback is what does the clearing today. I'll capture the ad in a final local and bind and call b() on that local. I'll also make the callback parameter final so the listener shows the ad it belongs to. The callback should clear mTTInteractionAd only if it still holds that same object. That way a newer load made in between survives for the next play. Two quick plays of one interaction ad will both call b() on the same object. The render callback may then fire more than once, and that needs a look against how the SDK behaves. The test can count the render logs.

The containers are a separate issue. mExpressContainer and mFeedContainer are only created by a banner or feed load. The show and close Runnables call setVisibility on them without checking, so each of those four Runnables needs a null guard. In the splash load callback, mSplashContainer comes from loadSplashAdEx, so a splash loaded straight from JavaScript before that call has no container. I'll attach the view only when both the view and the container exist. Otherwise it falls through to the existing code 4 path, and the listeners are still bound. The comments there and on playBannerAd should say this.

These are static fields, so a test has to reset them to null through reflection to act like a fresh process. The tests should cover a few cases. A splash load with no container should send no scripts. Banner and feed play and close before any load should not throw. Two reward plays posted from a background thread, followed by one main-looper idle, should produce exactly one "show" script.

For interaction, the test should play twice and reload, all from the background thread, then idle the looper and play again. After that, no "mTTInteractionAd == null" log should appear, because the newer load was kept. The render-success logs under "ExpressView Interaction" should total three.